In the UPnP service connection callback in DlanManager, the local variable holding the bound ClingUpnpService is named `beyeUpnpService`. The prefix is unclear and does not describe the value. It should have a plain, descriptive name so the DLNA setup code reads clearly and is easier to maintain. Behaviour must not change.

In `onServiceConnected`, the connection casts the binder to `ClingUpnpService.LocalBinder`, gets the service, and stores it in a local called `beyeUpnpService`. That local is then handed to `ClingManager.getInstance().setUpnpService(...)`, and a `RegistryListener` is added after that. The "beye" prefix is unclear and carries no meaning next to the class name it holds, so a reader pauses on it for nothing. I'll rename it to `upnpService`, which matches its type and the setter it is passed to.

The variable is local to this callback and used in only one place, so the rename touches just those two lines. Nothing outside the method can refer to it, and no other file needs editing. The order of calls, the logging and the listener registration stay exactly as they are. No new test is needed, since behaviour is unchanged. A compile check is enough to confirm that both uses were renamed.